In ReplyViewHolder, the local holding the replied-to user's name is called `realname`, but it comes from `getReplyName()` and is not a real name. The misleading name makes the nickname display logic harder to read. It should be renamed to match what it holds, with no change in behaviour.

The bind code reads the author's name from `getUsername()` and the target's name from `getReplyName()`. If the reply name is empty, it shows only the nickname. Otherwise it shows "nickname 回复: " followed by the reply name. The variable for that second value is called `realname`, and the comment above the display line repeats that name. Anyone reading it could think it is the user's real name, which this code does not handle. I'm renaming the local to `replyName` so it matches the getter, and updating the comment to match. This is part of a wider naming cleanup across other classes.

Behaviour must not change. The `$.isEmpty` check, the displayed text, and the `sourceNames[getrType()]` lookup all stay as they are. That lookup still throws on an out-of-range index, which the existing comment already warns about. The variable is local, so nothing else needs to change. A test should check both branches: an empty reply name shows only the nickname, and a non-empty one shows the combined string.